When someone disputes an order whose state has already changed on the server, the dispute screen should not hang or close. It should show the dispute form again with an error message, so the clinician sees that the request failed and can decide what to do.

No test covers what `OrderDisputeDetailActivity` does when the server rejects a dispute because the order is no longer pending. In that case a spinner could stay up, or the activity could finish as if the dispute had worked, and both would mislead the user. To reproduce it, I open a dispute through `disputeFromDetails(0)`, then set the fake server's order data to "signed" before the user taps submit and confirms the dialog. I probably also need to check how the fake server handles that state, and that the activity's error path hides `progress_bar_container` again.

The test should wait until `dispute_order_container` is visible and the progress container is gone. It should then assert the warning text "No information available" in `error_message_container`, that the activity is not finishing, and that order 5003 is still "signed". That last check shows the rejected dispute did not quietly change the order's state.